The group list adapter inflates its row layout from a bare integer resource ID. That number breaks whenever resource IDs are regenerated, and it tells a reader nothing. The adapter should refer to its row layout by name, in the same way as the other IM list adapters.

In GroupListAdapter, onCreateViewHolder calls inflater.inflate with 1745289245 as the layout, then wraps the view in a GroupViewHolder. A literal like that is only valid for one build of the generated resource table. Adding or reordering resources can shift it, so the adapter could inflate the wrong row or fail at runtime. Nothing in the source shows which layout it means. I want the name-based reference, R.layout.item_group_list. That means importing the module's R class, com.torbedor.plugin.im.R, because this adapter doesn't import it yet. The holder construction and the method's return stay the same.

The same fix belongs in the sibling adapters: read info, group relate, conversation list, message list and contact org list. For the two adapters that switch on view type, I'll use the IHolderBean type constants instead of bare case numbers. Since item_group_list becomes a compile-time reference, the build itself confirms that the layout exists. A simple check is to inflate a row through the adapter and confirm the GroupViewHolder binds without error.